Two selection screens used when publishing a supply listing drop or keep the wrong picks. In the spec chooser, tapping a value and then tapping it again to take it back still leaves it counted as chosen. In the friend picker, tapping a friend's checkbox directly does not toggle cleanly. Users need their de-selections to stick, so the returned spec and friend count are correct.

In ExpandableSpecAdapter, tapping a chosen value removes it from the adapter's choose list and refreshes. It does not remove the value's id from the per-spec selection that select(specId) returns. That selection is probably what is sent back, so a value that was taken back still travels with the result. The fix is to remove the Integer id there as well, boxed so that List.remove drops the object rather than an index. In SelectSmsPersonAdapter, saveCheckData flips the box by reading holder.checkBox.isChecked(). When the tap lands on the CheckBox itself, Android has already toggled it, so the handler flips it straight back. I reset the box to externalUser.isCheck() first, instead of telling the two tap paths apart. That way both the row tap and the checkbox tap start from the item's stored state.

The test should cover both screens. On the spec screen, choose 大, then tap 中 twice, and check that only 大 comes back. On the friend screen, pick 王五, then tap 李四's checkbox itself twice. It should read checked after the first tap and unchecked after the second, and the publish screen should still say 已选择1位好友. The double tap may trip ClickDelayUtils.isFastDoubleClick, and that still needs a look.